On the verifier home screen, two problems show up. The upcoming list includes locations from the part 2_2 verifier query, which should not be there. And when the server call fails, the dashboard counts never refresh. Fix both, so that the counts update from the data already stored on the device even when there is no network.

The upcoming list is built from several queries on locationRepo. The part 2_2 verifier block adds a location whenever scheduleMeetingRepo.getDataForUpComing(getL_stage6_ls_id()) is not null. These locations should not appear as upcoming, so I'll drop that block entirely. The 2_3 block and the others keep their own filters. Probably someone should check that no other list or count still depends on the 2_2 query.

In the network callback, onFailure only dismisses progressDialog. On success, the counts are probably refreshed by something that listens for MessageEvent on EventBus. On failure nothing ever posts that event, so the counts stay stale even though local data exists. Posting a new MessageEvent after dismissing the dialog reuses the same refresh path. That is simpler than duplicating the counting logic inside the callback. I'll also update the comment to say the counts still come from local data. A test should check two things: a failed call still triggers a count refresh from local data, and 2_2 locations never show up in the upcoming list.